The parser tests exercise the lexer directly: token types, a bare numeric token kind, look-ahead past the end of input, and an error from an unterminated quoted string. That ties the suite to lexer internals. The suite should cover only the URL and header parsers.

The lexerRules test builds a Lexer over "teardown x;y=a:b/c, z" and walks it by hand. It checks that the TEARDOWN keyword keeps its lowercase text, that a value runs to the comma, that lookAhead(4) past the end gives '\0', and that getString('"') throws ParseException. It calls match with the bare number 4093, whose meaning is unclear, so the test reads as a record of tokenizer mechanics rather than parser behaviour. Any reshaping of the lexer breaks it even when every URL and header still parses the same. The parser tests below it already drive the lexer through real input, so I drop this one instead of rewriting it against a new lexer API.

The class comment changes to name only the URL and header parsers. Imports that only lexerRules used, such as Lexer, Token, TokenTypes and probably fail, need a look, as does whether ParseException is still needed. The remaining tests, starting with the rtsp URL one, stay as they are.